The image post controller calls Gson, the fragment manager, the local broadcast manager and the image compressor through short, unclear names such as `o`, `e`, `a`, `b` and `g.a.a.a`. It also imports `ViewCallbacks` from `com.welderex.element2`. These do not match the public APIs that the rest of the creator code is moving to, so the file is hard to read and probably will not build alongside the other files. I want it to use the real library names and the correct callbacks package, with posting, slide assignment and edit-mode behaviour left unchanged.

Today the controller treats element properties as an `o`. It checks for the "sf" key with `e("sf")` and reads it with `a("sf")`. It opens fragment transactions with `frags.b()` and finishes them with `transaction.a()`. It compresses the merged image through `new g.a.a.a(...)` and `c.b(file)`, and it sends the "ISEDITMODE" intent with `localBroadcastManager.a(intent)`. None of these names say what they do. The related files are switching to `JsonObject`, `JsonElement`, `Gson`, `GsonBuilder`, `Compressor`, `registerReceiver`, `beginTransaction` and `commit`. `BaseElement.getProperties` is being retyped the same way. So this file has to follow, or the types will not line up.

I am choosing a direct rename to the libraries' own APIs rather than a thin wrapper. That keeps every call readable at the call site. It also matches what the neighbouring files do. On that reading, `has` and `get` replace the key check and lookup. `beginTransaction` and `commit` bracket the fragment replace. `compressToFile` replaces the compressor call, and `sendBroadcast` replaces the broadcast send. `ViewCallbacks` now comes from `com.welderex.feed.callbacks`. I still need to confirm that the class really lives there and has the same members this file uses.

The behaviour has to stay identical. An element without a usable "sf" value still lands on slide 0 with "st" reset. The compressor step is still wrapped in a try block, so if it throws, the WEBP file written just before is kept and posting goes on. The edit-mode intent is still sent only when `active` is true. `BaseElement` registers its receiver for the same "ISEDITMODE" action, so the sender and receivers stay consistent. Some calls keep short names: `.s()` and `.l()` on the "sf" element, and `transaction.b(...)` for the fragment add. I am not sure these resolve on the renamed types. They still need a look before this builds, likely toward the null check, int getter and replace methods.

A test should first pin that the project compiles with these imports. It should then check that an element with a numeric "sf" keeps that slide number. An element with an unusable "sf" should go to slide 0 with its "sf" property rewritten to 0. Turning edit mode on should deliver an "ISEDITMODE" broadcast that existing elements receive. Finally, a compressor failure during posting should still leave a usable image file.